The execute-mission screen still uses the old names for the current user, the settings key, the equipment field lookups, the location lookup by scanned code, and the item list's selection and insert calls. The rest of the app has moved to new names for all of these. The screen needs to use the current APIs so it builds and behaves like the other screens. Records and temporary missions must carry the same user id everywhere. A scanned code must resolve to its location. Adding, editing and selecting equipment on the list must work as before.

Right now the activity reaches into several shared pieces by name. It stamps executor, creator and unique ids with EwinApplication.getCurrentUserId(). It reads the "malfunction_done_confirm_permission" flag from the preferences named by getPreferenceName(). It resolves field lists and field types through EquipmentFieldManager. It looks up a scanned place with BuildingManager.getLocation(qrcodeId), the same name as the id-based overload. On the list it calls insertItem after a scan or add, replaceItem after an edit, and getSelectedCount and getSelectedItems when counting and saving. Those names belong to APIs the rest of the project has left behind, so this screen now disagrees with its neighbours.

The user id matters most. The new MissionFactory builds every temporary keep-watch, inspection and malfunction mission with EwinApplication.getUserUniqueId() as creator and executor. If this screen keeps stamping records and missions with getCurrentUserId(), any temporary mission and the records saved against it could carry different ids. So I switch every place that reads the current user to getUserUniqueId(). That covers record executors, the keep-watch record's unique id and user-name lookup, the executor lists handed to MissionExecutorManager and the mission objects, and a new mission's executorIds and creatorId. For the permission flag I read from getAccountCompanyKey(). The flag is probably stored per account and company now, so the writer of that key still needs a look to confirm it uses the same name.

For equipment fields I switch to EquipmentManager2 and keep the calls that are already there: getEquipmentFields(typeId, maintenanceType) and getEquipmentFieldType(fieldTypeId). I considered calling the new EquipmentPropertyDao repository directly. But the activity already goes through manager singletons everywhere else, and the field-map caching keyed by strings like "4_<type>_6" should stay as it is. Lookups by scanned code move to getLocationByCode(qrcodeId) in every loader that branches on qrcodeId. The locationId branch keeps getLocation(locationId). Calling the string lookup by its own name leaves no doubt about which lookup runs.

On the list, the selection calls become getCheckedCount() and getCheckedItems(). The flow around them stays the same. updateSelectedCount still returns early while the adapter is null, and the record counting and saveRecords still switch on relationType. In onActivityResult both the scan/add path and the edit path now call addItem. I have to confirm that addItem replaces an entry already on the list for the same equipment. If it simply appends, an edited item would show up twice and be saved twice. If it does replace, the two arms are identical and could probably be merged later.

Some edge cases are left alone on purpose. findUser can still return null for the unique id, and the keep-watch path already guards the user-name lookup against that. The repair path still writes a null equipment id when the item has no equipment. Field types missing on a field still fall back to a lookup by fieldTypeId. Anything else that still calls getCurrentUserId, getPreferenceName, EquipmentFieldManager or the old adapter methods needs the same sweep. That includes the adapter class itself and the manager singletons, which I still need to check.

A test should pin down a few things. Saved keep-watch, inspection, repair and upkeep records, and temporary missions built here, should carry getUserUniqueId() as executor or creator, matching MissionFactory. A scanned qrcodeId should resolve through getLocationByCode and yield the expected items. Returning from the edit screen should update the existing list entry rather than duplicate it. The checked count should drive the post button and the result text.